The gift screen's code is hard to read because of its names. The second spannable line, the one that shows how many gifts can be used, is built with variables that differ from the first line's only by a trailing "1". The tab-strip setup method and its title array are named after "periods", yet they show gift statuses read from the gift_status array. I would like these renamed so the names say what the values are. The screen should look and behave exactly as it does now. Related dialogs and the about screen should get the same kind of naming cleanup.

Right now MyGiftActivity builds two styled text lines when the convert-number response arrives. The second one is for mTvUse. It reads the text63 string, the data.number value and the text12 string. It colours the number with button_bg and scales it by 1.3. Every variable in it is the first line's name with a "1" stuck on: startText1, colorText1, builder1 and so on. After that, the pager setup calls initPeriodIndicator. That method fills a String array called periods from R.array.gift_status and uses it for the navigator's count and for each title view's text. Nothing about periods has to do with gift statuses. The name looks like it came from a different screen.

Nothing is broken at runtime. The problem is only readability. The "1" suffix says nothing about which TextView the builder is for, and "period" sends the reader the wrong way. So I'm renaming: useStartText, useColorText, useEndText, useColorSpan, useSizeSpan and useBuilder for the mTvUse line, initIndicator for the method, and titles for the array. I thought about pulling the two nearly identical span-building blocks into one helper that takes the three strings, a colour and a target view. That would cut the duplication, but it changes structure. Renaming keeps this change purely mechanical and easy to check, so the helper can wait.

The edge cases are the same before and after. Span start and end are still the prefix length and the prefix-plus-number length, with SPAN_INCLUSIVE_INCLUSIVE, the same colour resource and the same 1.3f size. The tab count still comes from gift_status and the page count from the fragment list, so the existing comment about the two possibly not matching still holds. The titles array is declared final and captured by the anonymous CommonNavigatorAdapter. It has to stay final when I rename it.

initPeriodIndicator is private, so the only caller to update is the one at the end of the pager setup. I'll still search the project to be sure nothing else refers to it. The same cleanup applies elsewhere. In DialogSendGift and ExchangeCoinDialog, the temporary strings go away and the "wawa_id:checkCount," pieces are appended directly. ExchangeCoinDialog's substring becomes wawaList. In AboutUsActivity, the constants A and B become FAQ and AGREEMENT but keep the values "A" and "B", so the value WebViewActivity receives stays the same. Anything else that reads those constants by name will need updating, and I'll look for such uses. The trailing-comma substring in ExchangeCoinDialog still throws on an empty builder. Its comment already says this, and I'm not touching that behaviour.

Since this is only renaming, tests should check that nothing changed. The mTvUse text should still be the two strings around the number, with the colour and size spans covering exactly the number. The indicator should show one tab per gift_status entry with the same titles. The exchange request string should still be of the form "3:2,7:1", and the about screen should still pass "A" and "B" to WebViewActivity.